The check-in diary list tab has several stale-state bugs. If every diary is deleted and the user pulls to refresh, the old rows stay on screen. After a short second page disables paging, a later refresh never re-enables it. A failed request leaves the load-more footer spinning. The tab label with the diary count is not updated when the first page is short, or when a delete leaves items behind. Registering the fragment with the event bus a second time can also crash. The list, footer and count should always match what the server returns.

Today `setResponse` handles a successful response by branching on whether `bean.getRecords()` is null or empty. In that branch it only calls `loadMoreComplete` and `loadMoreEnd`, so `records` is never touched. If the user refreshes after the last diary is gone, `mPageIndex` is 0 and the server returns nothing, but the rows from the previous load stay visible. I'll clear `records` and notify the adapter in that branch, but only when `mPageIndex == 0`. On later pages an empty response just means there is no more data, and clearing there would wipe a valid list.

On a non-empty response, the block guarded by `mPageIndex == 1 && records.size() < DEFAULT_PAGE_SIZE` calls `setEnableLoadMore(false)` and returns early. Nothing ever turns load-more back on, so after one short list a refresh that brings back a full page still can't paginate. I'll re-enable it in the first-page branch right after the records are replaced. That is the one point where a fresh list begins. Doing it there, and not in the refresh listener, keeps the decision tied to data that actually arrived.

That same early return also skips the tab label update that runs later in the method. So when the first page is short, the count in the tab never changes. I'll call `listener.showTabName` with the `checkin_diary_format` string before returning, using the same `listener != null && isAdded()` guard the delete paths use. The `isAdded()` check matters because `getResources()` on a detached fragment throws. I'll also update the comment above that check so it stops claiming the label is skipped.

The two delete paths post a 500 ms runnable that shows the empty view when the adapter is empty. Right now they refresh the tab name only in that case. Going from five diaries to four should change the label too. So I'll move the label update out of the emptiness check and leave only `setEmptyView` conditional. The delay and the guard stay as they are.

`setResponseFail` dismisses the progress dialog and shows a toast, but never tells the adapter that a load-more attempt ended. The footer keeps spinning and blocks any retry. Calling `mAdapter.loadMoreFail()` fixes this. It should be harmless when the failed request was a first-page load, although I should confirm how the adapter behaves when no load-more is in progress. For the event bus, registering twice throws. The code where registration happens could plausibly run again for the same instance, so I'll guard it with `isRegistered(this)`. The matching unregister in `onDestroy` needs no change.

Tests should cover these cases:
- A refresh returning an empty first page after a populated list must leave `records` empty.
- A short second page followed by a full refresh must leave load-more enabled.
- A short first page must update the tab label with the right count.
- Deleting one of several items must relabel the tab after the delay.
- A failed request must move the footer into its failed state.
- Registering the fragment again must not throw.